The fragments cast results whose type the compiler already knows. This covers the results of findViewById in ColorSetFragment and WarmCoolFragment, the lookup of a color lump from AppState.getWeekAlarms, and the list returned by event.parse(). The casts add noise and trigger "redundant cast" warnings. I want them gone so the code reads cleanly and the warnings clear up. Behaviour must stay exactly the same.

Today ColorSetFragment casts four of its findViewById results to their concrete types: ColorPickView, EditText and Button. It also casts AppState.getWeekAlarms(colorLumpType).get(colorId) to ChannelState. WarmCoolFragment's bindViews and onOnlineStatus do the same kind of thing. findViewById is generic in current Android APIs, so the target field's type drives inference and these casts do nothing. The ChannelState cast and the cast on event.parse() are only redundant if getWeekAlarms returns a map typed on ChannelState and parse() is generic. I probably need to confirm both signatures, because dropping a cast that isn't redundant would break compilation.

I'm removing the casts rather than suppressing the warnings. Suppressing would keep the noise for no benefit. I'm also not changing the field types, since the code already declares them precisely. The runtime behaviour is the same, because a mismatched view type still fails at assignment through the inferred checked cast. The null check on colorLump in onStart still applies as before. Other fragments probably carry the same pattern and should get the same cleanup. There is no new logic to test. A clean build and a quick check that both screens still bind their views and load lumps is enough.